Several payment paths in the callback activity end without telling the game anything. If the user backs out of a store's payment screen and no result comes back, no event is sent. A repeated Alipay or Weixin request for the same order, or an Alipay order string with no trade number, is only logged. In some of these cases the activity is also left open. The game then waits forever for an outcome. Every payment attempt should end in exactly one success, cancel or fail event with a useful message, and the callback screen should close.

Today, in `onActivityResult`, an event goes out only inside the branch that reads a result. Otherwise `se` stays `ANE_PAY_EVENT_NONE` and nothing is dispatched. When the store's screen closes without a result, the else side is silent. I want that side to report cancel when `resultCode` is `RESULT_CANCELED` and fail for any other code. No message is available there, so it passes null.

Both Alipay paths check for a repeated request keyed on `out_trade_no` and sign. On a repeat they log and `return`, with no event and no `finish()`. That leaves the game waiting and the activity on screen. Each repeat branch should dispatch a fail with "repeat alipay payment request" and finish. Both paths also skip the order silently when no trade number can be found. The path that collects `se`/`msg` should set a fail with "no alipay trade no in order". The path that dispatches directly should send that same event and finish, as its success branch already does after `PayTask::pay`.

In the Weixin path, a repeated prepayid just `break`s out of the do/while(false) with `se` still at none, so the final dispatch is skipped. Setting a fail with "repeat weixin payment request" lets the shared tail report it. That tail dispatches but never finishes, so I'll add `finish()` there. Any handled outcome then closes the screen. It only finishes when `se` is not none, so paths that wait for the Weixin callback keep the activity open. If registering the app id fails, `pandaconst.WXAPPID` still holds the failed id. Clearing it means the next attempt probably tries registering again instead of assuming it is done. How `WXAPPID` is compared elsewhere still needs a look.

Tests should pin down the following. A Dangbei purchase where the store screen returns `RESULT_CANCELED` with null data yields a cancel event. Repeating an Alipay order gives "ANE_PAY_EVENT_FAIL repeat alipay payment request". An order string without `out_trade_no` gives "ANE_PAY_EVENT_FAIL no alipay trade no in order". Repeating a Weixin prepayid adds a fail event after the success, cancel and fail already produced. The earlier log-scraping check for "repeat alipay" can give way to asserting on the events.